The step-detection settings are written out differently from the other settings groups, such as pressure and sensor. When settings are saved and loaded again, each value should go out as text that the setting's own parser reads back into the same value. Every step-detection setting should follow the same write convention as the rest, so a full write-and-reload round trip keeps every step-detection value.

Each Double setting in StepDetectionConfig has `Mappers.identityMapper()` as its mapper, paired with a parser that calls `ValueParser.parse(it, Double::class.javaObjectType)`. The pressure and sensor groups are moving from `DefaultSerializer` to a single shared transform whose documented contract is that the value is written as its text and the parser reads that text back. An identity mapper probably hands the raw Double to the writer instead of text, which leaves this group on a different convention from the rest. I will point all five step-detection mappers at the same `DefaultTransform` object. That is better than keeping a per-group mapper, because one shared object keeps the written form the same across groups. The parsers and validators stay as they are, including `Rejections.negative<Double>()` on the first four settings and no validator on the last.

`DefaultTransform` calls `toString()` on an `Any?`, so a null value becomes the string "null", and very small or large Doubles come out in exponent form such as "1.0E-4". Whether `ValueParser.parse` accepts both still needs a look. Any other group that still uses `identityMapper` probably needs the same switch. A test should write each step-detection setting and parse it back, checking that the value is equal, including one small and one large value.